The push setup for a secondary Firebase app takes its application ID from the wrong field of the client info, so the Firebase app is not configured with the client's mobile SDK app ID. It needs to be, so push registration works. The helper also has to follow LinkedOrganisation to its new `organisation` package.

Inside the runnable that builds FirebaseOptions, the helper reads `client.getClientInfo().getApplicationId()` and takes the API key from the first entry of `client.getApiKeys()`. The client info model now exposes the mobile SDK app ID through `getMobilesdkAppId()`. That value is the one a Firebase app expects as its application ID, so I read it in place of `getApplicationId()`. PushClientCache likewise matches clients by `getAndroidClientInfo().getPackageName()`, which suggests the model now mirrors the client structure that carries those fields. I leave the key selection alone; the comment already says only the first API key is used. I still need to check whether the old getter is used anywhere else.

LinkedOrganisation now sits in the `organisation` package as a plain Gson-read class with domain and orgId, so I change the import from `app.error`. A test should check that the options built for the secondary app carry the mobilesdk app ID and the first key's current key.